The class that represents a parsed "when … do" / "while" / "always" group is named `OutputPort`. That name says nothing about what the class is and reads like a hardware concept. It misleads anyone reading the parser, the loop thread, wait/pulse actions or error messages. Please rename it throughout to `WhenDo`, matching its own comment. Behaviour must stay exactly as it is.

Right now the parser keeps a static `currentGroup` typed as `OutputPort`. It creates one per group: with the `whileLoop` flag in the when/while branch, and with `true` in the case-56 branch. That second branch gets an empty `ConditionGroups` and the pending actions. The class's own comment calls it a "when...do" expression. `Loop.addGroup` describes it as a when/while/always group. `WaitStatement` stores it as "target" and `PulseInstruction` as "port", only to set its `startTime`. So the name is just wrong for what the object is.

I'm doing a plain rename to `WhenDo` and not adding a wrapper or alias. An alias would leave two names for one concept. Every use goes through the type name or its statics. That covers the parser field and the two constructor calls, `Loop.addGroup`, `Action.createWait`, the `WaitStatement` and `PulseInstruction` fields (I'll rename the pulse field `port` to `group` too), and the `currentId`/`currentActionIndex` reads in `Expression` and `IndexedRef` error text. The message strings ("in When no.") stay the same. Any remaining references elsewhere still need a search. A test should pin down that parsing a when group and an always group still registers tasks with the same ids and trace flags, and that error messages still say "in When no. N, action no. M".